The popup listeners in app.jsq1.listeners pass magic numbers to the popup API, such as 17 for content gravity and -16777216 for the navigation bar color. A reader cannot tell what these mean. They should use the named Android constants instead, with popup behavior unchanged.

In MortgageLoanTypePopupListener, the list popup is built as an AttachListPopupView. Its content gravity is set with setContentGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), but nothing in the code says so. The sibling listeners have the same literal, and most of them also set navigationBarColor = -16777216, which is the int for opaque black. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant compiles to the same int, so the popup lays out exactly as before. This file has no navigationBarColor literal in the part I'm touching, so unlike the others it only needs the Gravity import and not Color.

I prefer the platform constants over a shared local constant or helper. They already exist, they are self-explaining, and they keep each listener independent. The same substitution applies in MortgageRateTypePopupListener and the Early* listeners, where -16777216 becomes Color.BLACK. Other listeners probably carry the same literals and still need a look. There is no behavioral edge case here. At most, a check can confirm that every listener compiles and that the popup still centers its items.